The settings screen with the "Calbenor server address" field breaks where that field's change handler is hooked up. The handler is treated as the wrong callback type for the text field. The field should render, and typing in it should update the stored server address.

Right now the screen remembers a `StateSetter(7, addressState)` as the field's change handler. It then casts that handler to `Consumer` and passes it to `widgets.InputFields.textField` as `onValueChange`. Elsewhere in the UI, single-argument callbacks travel as `X3.c_2`; `SettingsContentUpdater` casts its callback to `X3.c_2` before handing it on. So `textField` most likely expects that interface, and `StateSetter` most likely implements it rather than `Consumer`. If so, the cast either breaks the build or throws when the screen composes.

The smallest fix is to cast the remembered value to `X3.c_2`. I prefer this to wrapping it in a `Consumer` adapter or changing the `textField` signature, because other callers already use `X3.c_2`. The cached path matters too: on recomposition `onChange` comes from the remembered slot, not a fresh `StateSetter`, so the cast has to hold for that value as well. I still need to confirm that `StateSetter` implements `X3.c_2` and check other `textField` call sites for the same mismatch. A test should compose the screen, type into the address field, and assert that `addressState` holds the typed text.